Two tests in the people test class set up the same server state by hand: a record in "follows" saying user 20002 follows 张家长 (20003). Each builds the JSON object inline with the same four lines, which hides what the step means and invites the copies to drift apart. The tests should read as their scenario ("张家长 gets followed elsewhere") and keep the seeded data identical everywhere it is used.

Right now the repeat-follow test (open 周老师's 粉丝 list, tap 关注 on 张家长's row, expect "请勿重复关注") and pullOnAnEmptyFollowList both build a Gson JsonObject with UserNumb "20002" and FollowNumb "20003" and insert it into the "follows" collection of server.store(). The data is the same in both places. Only the intent differs: the first makes the server already hold the follow so the tap counts as a repeat, and the second makes the follow appear after the empty list has shown, so a pull has something to fetch.

I'll move those lines into one helper in this class, followZhang(), with a short comment saying the server records that 20002 follows 张家长, as if done on another screen. It sits beside the tests and takes no parameters. Both tests use exactly this pair of numbers, so adding parameters now would be speculative. I'm keeping it package-private rather than putting it on AppFlow, because only this class needs it. The courses tests are being tidied the same way, with their build-and-recreate steps pulled into a turned helper, so this fits with that work.

Behaviour has to stay the same. Each call site keeps its position: after the fans row is found and before the click in the first test, and after "还没有关注家长" shows and before autoRefresh in the second. Timing matters most in the pull test, because inserting before the empty state shows would defeat its point. No new assertions are needed. Both tests should still pass as they did, and that is the check.